The "Organize pages" sheet only lets me tap a page to jump to it or long-press to move one. There is no way to act on several pages at once, so rotating or deleting a run of pages means doing them one by one. I want a selection mode in that sheet where tapping pages, or dragging across the grid, selects a range of pages. A small menu should then rotate or delete the whole selection. Cancelling should leave nothing selected.

Today `DragGestureHandler` holds a `DragStateHolder` and passes it, with `startOffset`, `endOffset` and the page map, to `ZipFlowKt.detectDrag`. It supplies four callbacks: start, move, then a `StateAction(11, startOffset)` for the end and a `ResetAction(5, endOffset)` for the cancel. For drag-select, the move callback has to turn the pointer's offset into a page index through the grid's `DragState`, using `pageAt`. `DragMoveAction` and `PointerStartAction` take a `DragState`, so the handler's field and constructor parameter become `DragState` as well. I'm not adding an adapter around the old holder, which would only be a second wrapper around the same lazy grid state.

For the cancel callback I'm passing `StateAction` with kind 5 on `endOffset` instead of `ResetAction`, so the end and cancel callbacks use the same action type on their offsets. Neither callback has to reset the offsets for the next drag to start clean. `DragMoveAction` forgets its anchor when `endOffset` equals `startOffset`, and it returns early on nulls. Since the start callback sets both offsets to the pointer's place, a stale end offset left by a cancel cannot make the next gesture extend the old range. What `StateAction` actually does with kind 5 still needs a look before I rely on it. Only the move callback receives `slopPx`, and it currently ignores it.

`Pages` now takes `selectable`, `selections` and a menu callback. Its other caller, the viewer's pages panel, has to be updated too. A test should check several cases:
- A drag from an unselected anchor selects every page up to the one under the pointer.
- Shrinking the drag reverts the pages it leaves.
- Starting on a selected anchor deselects the range.
- After a cancel, a fresh drag picks a new anchor.